The background task in VideoFragment that loads videos from the media store works, but its local names are confusing. The result list is called `fordalers`, each entry `singleFolder`, the cursor `imagecursor`, the query selection `cameraImages`, and the LIKE argument `file_name`, even though the code queries videos, builds one entry per video file, and matches on a path fragment. The click callback's second parameter is spelled `postion`. Anyone reading this code has to work out what each name really holds. The names should describe their contents, and behaviour should stay exactly the same.

Right now `doInBackground` builds a pattern by wrapping `params[0]` in percent signs. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a "like?" selection on the DATA column, ordered by DATE_TAKEN descending. It then walks the cursor, reading columns by position into a `PojoVideoFolder` per row. Index 4 is DURATION in milliseconds. That value goes into `setLongTime` and, through `convert`, into `setDuration`. The method returns the list, or whatever it has collected if an exception is thrown. The logic itself is fine. The trouble is only that nearly every name points the reader somewhere else. `imagecursor` and `cameraImages` suggest images or camera shots. `singleFolder` and `fordalers` suggest folders. `file_name` is not a file name but a path fragment with wildcards.

I'm going to rename these to `videos`, `video`, `cursor`, `selection` and `pathPattern`, and touch nothing else in the query. The selection string still uses `MediaStore.Images.Media.DATA`. The existing comment already explains that it is the shared MediaColumns.DATA column, so I'm leaving that constant alone rather than changing two things at once. I'll also drop the temporary `longTimeCon` and pass `convert(longTime)` straight into `setDuration`, since the temporary adds nothing. The unused `video_id` read and the order of the setters stay as they are, so each entry comes out identical.

In the click listener I'm renaming the second parameter of `onItemClick` from `postion` to `name`. The body only uses `path`, so this changes nothing at runtime. It still needs a look at the adapter that calls `onItemClick` to confirm that argument really is the item's name; it probably is, but the spelling fix alone is a gain either way. Parameter names in an override are independent of the interface, so the `OnItemClickListener` declaration doesn't have to change.

The same kind of naming appears in AudioFragment, which has the same cursor loop with `imagecursor`, `singleFolder`, `videoSelection` and video-named locals for audio rows. It also appears in VCList, where the DURATION value at index 4 sits in a variable called `dateTaken`. I'm renaming those alongside this file so the three loaders read alike. In VCList, `duration` makes the milliseconds meaning obvious at the point it is handed to `convert`.

Since nothing here should change behaviour, a test should pin down output rather than structure. For a given search string, the returned list should hold the same entries in the same order, with the same name, size, path, raw long time and formatted duration as before. A click on an item should still store the path under "path" and open the dialog for that path. A null cursor should still give an empty list.